This cover card is out of step with the shared bookstore data-item base class and the recycler view holder, which now live under one naming scheme. Sibling cards such as XlCoverV3Item, XlCoverH3Item and CoverGridDataItem are being moved to it. This card still overrides the old data-binding, rendering, exposure, timestamp and reporting hooks, looks up views the old way, and imports the holder from its old package. It needs to match the current base class and holder so it builds and gets called like its siblings. What it shows, how it shuffles, and what it reports must not change.

Today `XlCoverDataItem` overrides `bindData` to shuffle the bean's elements once through `ItemViewBinder.shuffleElements`. It overrides `renderItems` to draw the card: it guards on `holderRef` and `data`, then pulls views with `holder.findView(id)` for the header and with `holder.findView(id, contentId)` for each `mcover_contentN` slot. It also overrides `reportExposure`, `getCurrentTime` and `shouldReport`, and reads the intro through `getBean()`. All of these names belong to a base-class and holder API that the project is consolidating. The siblings each used their own variant: `bindData` with `bindBookViews` and `viewHolderRef`, or `bind` with `render` and `dataBean`. They are being moved onto one set of hooks: `setData`, `canShow`, a `holder` reference, `getView` and `getChildView`. Once `BaseDataItem` and `RecyclerViewHolder` expose only those, every `@Override` in this card stops matching and the `findView` calls stop resolving.

The fix is a rename pass onto the shared names, not a behaviour change. `bindData` becomes `setData` and still calls super first. `renderItems` becomes `canShow` and keeps its `throws Exception`. `holderRef` becomes `holder`, dereferenced as `this.holder.get()` because a local of the same name shadows it. Header lookups use `getView`, and slot-scoped lookups use `getChildView(id, contentId)`. `getBean()` becomes `getData()`. `reportExposure` becomes `expose`, `getCurrentTime` becomes `getTimestamp`, and `shouldReport` becomes `isCollapsible`. Their bodies stay exactly as they are: `getTimestamp` still returns `System.currentTimeMillis()`, and `isCollapsible` still returns true. The `RecyclerViewHolder` import moves from the `holder` package to `base`.

For the tag helpers, the siblings already import `TagViewHelper`. So I route `shuffleElements`, `setTagText` and `hasText` through it here too, rather than keep a second entry point in `ItemViewBinder`. I leave the `ItemViewBinder` import alone for now, because the card probably still uses it in parts of the render I'm not editing. I'll check whether anything still refers to it before deciding whether it can go.

I could add adapters in the base class that forward the old names, but that keeps two vocabularies alive. That is the drift that produced three different spellings across these cards. Renaming the override points directly lets the compiler flag any card I miss through its `@Override` annotations.

The order of operations has to survive the rename. The shuffle must still run once in `setData`, before anything is drawn, so slot i, click position i and exposure index i all refer to the shuffled order. The null guard on `holder` and `data` stays as it is, along with the check that there are at least three elements and an item count of at least three. The same goes for the category-based "more" stat code, the J_042/J_065/empty choice, and the intro rule that drops the description to two lines. Click listeners are still attached through a `getView(contentId)` lookup. I also have to confirm that `getChildView` has the same semantics as the old two-argument `findView`, meaning it looks up the child inside the slot container and not globally. Otherwise every slot would bind to the first slot's views.

Tests should pin the behaviour to the new hook names. `setData` must reorder elements exactly once per call. `canShow` must return false for a null holder, null data, or fewer than three elements, and true for a full card. Each slot should get the shared intro, with the description limited to two lines when an intro is present. `expose` should report indices in the shuffled order, and `isCollapsible` should return true. A compile-level check that every `BaseDataItem` subclass builds against the new API will catch the other cards.